The purchase-flow tests stop at the moment an order or coupon is created. They never check that the record then appears in the user's own "my" pages. For movie tickets, the test places an order and sees it as awaiting payment. It does not confirm that the order shows up under my movie orders, in the waiting-for-payment tab, alongside the user's existing one. This round-trip should be covered so that regressions in the personal order lists are caught.

Today the movie order test runs the booking flow through seat choice and submission. It opens the resulting order, waits for the status text, and asserts "待支付" and that the seats include "1排1座". It never signs in a particular user, so the order is not tied to an account the test controls. Nothing checks where the order surfaces afterwards. I want to start the test with UserJobs.session using a dedicated phone number and password, "13900000072" with "pass72". That way the order belongs to a known user, probably one whose seed data holds exactly one pending movie order. It also avoids sharing state with the other purchase tests, which each get their own number.

After the existing assertions, I open MyMovieOrderListActivityV2 with Robolectric. I find the list inside the movie_my_order_list_v2_fra_wait fragment and wait with Idle.until until the adapter count reaches 2. That count is the seed order plus the new one. Then I assert that the item at position 1 carries the same "oid" as the order intent. Comparing oids, rather than names or just the count, ties the list entry to this specific submission. Relying on position 1 assumes the list keeps the seed order first, which probably depends on how the backend sorts the list, so that needs a look. Unlike the groupon list, I subtract no footer views here. Whether that is right depends on the movie list having no footer, which I still need to confirm.